The private helper in X500RDN that looks up an attribute's display name carries a stray "2" suffix in its name. This suggests a second variant that does not exist and makes the string-building code harder to read. It should have a plain, descriptive name, with no change in behaviour.

X500RDN has a private static helper, getAttributeName2, that only forwards to OIDManager.getOIDManager().getAttributeName(oid). Its one caller in the file is the loop that builds the string form of each AttributeTypeAndValue. That loop falls back to the type's toStringCompact() when the lookup returns null. The "2" suffix is unclear and hints at a sibling method that isn't there. Since the helper is private, renaming it to getAttributeName affects only this class. The new name matches the OIDManager method it forwards to, so a reader sees straight away what it does. I'm renaming it rather than inlining the OIDManager call, because keeping the helper leaves the call site short and the lookup in one place.

The same clean-up pass also gives clearer names to misleading locals elsewhere: userCert becomes signedBytes, cert becomes signedRequest, and sign becomes value. All of these are pure renames. No test should change. The existing string-formatting tests, including the fallback to the compact OID for unknown types, should still pass unchanged.